The general-info screen still obtains its own ReportGeneralInfoViewModel, but the screen's data binding now works with ReportDetailsViewModel. The fragment should bind to that view model so its fields, logo and dates show and save through the report-details model and the layout binds correctly.

Right now ReportGeneralInfoFragment declares a lateinit viewModel of type ReportGeneralInfoViewModel. In onCreateView it gets that class from ViewModelProvider(this) and then passes it to binding.viewModel. But the generated FragmentReportGeneralInfoBinding declares setViewModel with a ReportDetailsViewModel parameter and now also exposes a getViewModel returning that type. So the fragment's view model and the binding's view model no longer match. The fix is to change the field type and the ViewModelProvider lookup to ReportDetailsViewModel. The provider stays scoped to this, as it is now, so state survives configuration changes but is not shared with other fragments. ObservationFragment gets the same kind of switch, to PreventiveReportViewModel.

Every other use of viewModel in this fragment, such as deleteLogo calling saveLogo and the date picker callback, now resolves against ReportDetailsViewModel. I still need to check that it has the same members. A test should inflate the fragment and check that binding.getViewModel() returns a ReportDetailsViewModel. It should also check that deleting the logo still goes through saveLogo.